The replenishment selection screen still uses the old view helpers from the `extensions` package (`show2`, `hideViewDefault`) and the old dialog builder calls (`setPositiveButtonText`, `setOnPositiveClick`). The payment screens are all moving to the shared `app.ui.extensions` helpers and the current `DefaultDialogBuilder` API. This screen should move too, so it builds against them and behaves as before: the pay label shows and hides as it does now, and the success dialog still closes through the presenter.

Today the fragment imports `show2` and `hideViewDefault` from the bare `extensions` package. `showLoading` reveals `replenishmentSelectionGoToPayTextView` and `showAddMethod` hides it. The success dialog sets its button text with `setPositiveButtonText` and its callback with `setOnPositiveClick`, which calls `presenter.onSuccessDialogClosed()`. Sibling screens are being switched to `app.ui.extensions.hideView` and `show`: the web view client, the payment selection fragment, the payment methods adapter, and the replenishment fragment. Leaving this screen on the old names would keep it tied to helpers that are probably going away. So I swap the imports and calls one for one. On the dialog I use `setYesText` and `setYesAction`, which I take to be the builder's current names for the positive button.

I am not doing anything else here, such as changing what `showLoading` shows. I still need to check that `hideView` uses the same visibility (GONE or INVISIBLE) as `hideViewDefault`, and that `show` matches `show2`. Otherwise the layout could shift. I also need to confirm that `setYesAction` fires only on the positive button. A test should pin down that `showLoading` makes the label visible, that `showAddMethod` hides it, and that tapping the dialog's positive button calls `onSuccessDialogClosed` exactly once.